Opening an exercise record should show its detail screen: the summary (date, exercise type, duration, mileage, calories, average speed, maximum and average heart rate, with "--" for any missing value), the five heart-rate zone rows worked out from the user's age, and the heart-rate chart. Right now the view model and fragment behind that screen use calls the project and the charting library do not seem to provide in that form, so the screen cannot build or open. It needs to work with what actually exists, and a signed-in test should show a record's summary and zone percentages appearing.

The view model fills exerciseStats in setData, builds five zone rows into exerciseItems and posts them to the adapter, and loads chart lines into chartDataSets. Much of this is written against names I can't count on. The coroutine helpers are called as bare launchMain and launchIo. The date goes through a free function formatDateString(data.startDate), and the type through formatExerciseType. The adapter is reset with clearItems(). On the fragment side there is ViewModelLazies.createViewModelLazy, ContextResources.getDrawable, viewModel.getExerciseStats(), and chart axis properties hasCrossLabel and opponentSide. MPAndroidChart's axes have no such properties.

I'll call everything by the names the project probably already has. That means Coroutines.launchMain and Coroutines.launchIo, the startDate.formatDateString() extension, ExerciseTypeFormatter.format, and adapter.clear(). In the fragment I'll use androidx's own createViewModelLazy and ContextCompat.getDrawable, and read exerciseStats as the plain property it already is. I could add small local wrappers under the old names instead, but that keeps two ways of doing the same thing, and the extra names would hide nothing. For the chart I'm mapping hasCrossLabel to setDrawGridLines and opponentSide to setAvoidFirstLastClipping on the x axis, and hasCrossLabel = false to setDrawGridLines(false) on the left axis. That is my reading of the intent: grid lines on the time axis, no first or last label clipped, and no grid on the value axis. The label count and the valueFormatter stay as they are.

createDataSet takes a List<LineDataSet?> and uses mapTo to make a mutable list of nullable sets. EntryList probably wants non-null ILineDataSet entries. Switching to mapNotNullTo with an ILineDataSet list fixes the element type and quietly drops a missing line, so it can't fail later inside the chart. A null entry is the edge case to keep in mind: with this change the chart just shows fewer lines. setDrawValues(false) stays.

chartDataSets is declared as a nullable list. Every path here, in both loaders, posts either the loaded list on success or emptyList() on failure, never null. Making the type non-null matches that, and observers no longer need a null branch. I'm also adding getMaxHeartRate(), which turns the displayed maximum back into an Int. Its text can be "--", so toIntOrNull falls back to 0 while the value is unknown. That gives the chart or fragment a number without each caller parsing the string itself. The "-1 means --" rule in setData stays the same.

Other files need the same treatment. The fragment imports, and the string helpers (toLocalDate, toLocalTime, the percent rounding, formatExerciseDuration, and the d() log extension), need to exist where the view model resolves them. I still need to check that Coroutines, ExerciseTypeFormatter and the adapter's clear() really have the signatures I'm assuming.

The test should open the exercise content destination with a parcelled record, signed in, with a birthday that makes the user 30. The record has type 1, 1800 seconds, mileage 4200, calories 310, average speed -1, max 171, average 138, and readings 100, 120, 140, 160, 171. It should wait until five "20%" rows appear, because the rows are added asynchronously on the main thread. Then it should check for "2026/12/01", "Running", "00:30:00", the numbers, and "--". With a maximum of 190 and zone bounds at 114, 133, 152 and 171, the labels should be "<113", "114-132", "133-151", "152-170" and ">171" in that fixed order, with one reading in each zone.